The base fragment in the common UI layer no longer builds against the screen-group update API. The store, registry and manager it calls have changed shape. The store now exposes its active screen state and its update info as properties, not getter and setter functions. The registry object gives app version and authority through getter methods. The manager's update-popup check uses new parameter names. BaseFragment needs to be brought in line so that several things still work as before: it records the active screen on resume, checks for and shows the update popup, and observes update info.

Today BaseFragment calls ScreenGroupUpdateStore.setScreenGroupIdState in onResume and observes ScreenGroupUpdateStore.getUpdateInfo(). In checkAndShowUpdatePopup it reads appVersionName and authority as properties on whatever ScreenGroupIdRegistry.get() returns. It then calls ScreenGroupUpdateManager.checkAndShowUpdatePopup with named arguments screenGroupId, lifecycleOwner and view. The reworked update API gives the store a settable screenGroupIdState and an updateInfo property. The registry's returned object offers getAppVersionName() and getAuthority(). The manager now takes screenId, component and rootView. Because the fragment passes named arguments, every rename breaks the call, so I have to follow the new names rather than drop to positional arguments. Positional arguments would also hide a reordering.

This stays a mechanical adaptation. The values passed do not change: screenId is still the fragment's screen id, authority comes from the registry, the component is the fragment itself, childFragmentManager is unchanged and binding.root is still the root view. The trailing lambda that handles the OK or cancel result is untouched. The guard is also untouched: it requires screenId, appVersion, authority and the SSO userId all to be non-blank. The null-safe calls with "" fallbacks on the registry stay, so a missing registry still skips the check. I'd keep the observer on viewLifecycleOwner so that re-creating the view doesn't stack observers.

Other callers of the old store and registry APIs probably exist elsewhere, for example an activity base or the new BaseDialogFragment's users. Those still need a look. A test should pin down a few things. Resuming the fragment sets the store's screenGroupIdState to screenIdState. With a blank app version, authority or user id, no popup is requested. With all values present, the manager receives the fragment's screen id and authority. An emitted updateInfo reaches the observer for the matching screen id.